The search results screen's camera permission code is hard to read and maintain. Every check goes through one overloaded call, `b_2.a`, from a package named `c.a`, and its meaning changes with the argument types. The same pattern runs through other parts of the app, for example presenters that hold their subscriptions in a `b_2` and release them with `c()`. The activity also calls the helpers as statics and passes itself in. I want these checks to use the permissions library's own readable API, and the activity to call them naturally, with no change to how the scan and lens flows behave.

The permission helpers are already extension functions on `SearchResultsContainerActivity`. `requestPrimaryPermission` and `requestSecondaryPermission` each check whether the permissions are held. If they are not, they call `ActivityCompat.requestPermissions` with a flow-specific request code; otherwise they navigate straight to scan or lens. `onRequestPermissionsResult` routes on that request code. Granted results continue the flow. Denied results call `onLensButtonClicked` or `onScanButtonClicked`, depending on whether a rationale should be shown.

Every one of those checks is written as `b_2.a`, and which check runs depends only on the argument types. With a `Context` and permission strings it is the "already held" check. With the grant results it verifies they were all granted. With an `Activity` and permissions it is the rationale check. The casts `this as Context` and `this as Activity` exist only to choose an overload. All of this hides intent.

My plan is to import `permissions.dispatcher.PermissionUtils` and map each call to its named equivalent: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I am keeping the casts and every branch exactly as they are, so this stays a pure rename. Whether the denial branches route to the right handlers still needs a separate look. On the activity side, `onDismissed`, `onHistoryCleared` and the `onRequestPermissionsResult` override stop calling through `SearchPermissionHelper` and call the extensions directly. Inside the override, the two-argument call resolves to the extension rather than recursing into the three-argument member. I will double-check that, because a mistake there would loop. The same cleanup applies elsewhere: `io.reactivex.b.b_2` becomes `CompositeDisposable`, and `c()` becomes `clear()` in `NoteEditPresenter` and `FacetFilterPresenter`.

The main risk is mapping an overload to the wrong named method, which would quietly invert a branch. A test should cover each outcome under both request codes. With permission already held, the request methods should navigate immediately. With all results granted, the app should continue to scan or lens. With a denial, the lens or scan handler should be chosen according to the rationale flag, exactly as it is today.